Network callbacks are handed back to the UI thread in different ways depending on the caller: some post through their own main-looper Handler, others wrap their body in runOnUiThread. The API client should guarantee main-thread delivery of every answer, as Retrofit does by default on Android, so screens stop needing per-call workarounds and none can forget one.

Right now appCheckUpdate builds a Handler on the main Looper and posts both branches through it. onResponse forwards to handle, and onFailure checks that the owner's lifecycle is at least CREATED before showing the network-error toast. The comment on that Handler says the call might report on any thread, so each caller protects itself. AddBankCardInputActivity does the same with runOnUiThread. The real cause is in RetrofitManager: its builder sets no callback executor. Rather than keep patching call sites, I give the Retrofit builder a callbackExecutor that posts to a main-looper Handler. Then every enqueue callback runs on the main thread in one place, and the class doc can say so.

With that in place, the Handler and its two imports come out of this file. handle is called directly, and the lifecycle check and toast run inline without changing their logic. Any other caller that still does its own posting only adds a hop, and those should probably be cleaned up over time. A test should assert that onResponse and onFailure both run on the main Looper, and that the toast is still skipped once the owner has been destroyed.